The User JSON adapter does not compile against Moshi: it imports helpers from an `unnamed` package that isn't part of the library, and its `toJson` takes a writer type Moshi doesn't define. User serialization should build and behave exactly as before.

Today `UserJsonAdapter` extends Moshi's `JsonAdapter<User>` but imports `JsonOutput` and `JsonAnnotations` from `unnamed`. Its `toJson` takes a `JsonOutput`, so it does not override Moshi's abstract `toJson(JsonWriter, User?)`. The class cannot compile as a valid subclass. The fix I want is to point the adapter at the real Moshi type rather than add a local `JsonOutput` shim. A shim would leave every generated adapter tied to a package that doesn't belong to the library. The sibling adapters in tts and recyclebin need the same treatment, and in tts the error helpers move to `Util`.

Because I am dropping the `JsonAnnotations` import, I still need to check whether anything in this file refers to it, for example when it builds its property adapters. Nothing in serialization should change. A null `User` still throws and points the caller to `nullSafe()`, and all twenty keys are still written in `options` order, nulls included. A round-trip test should pin that key order and the explicit nulls. A second test should pin the exception on a null value.